The account screens (About, Edit Profile, and the edit-account composables) still wrap their Compose content in the old AppTheme. I want them moved onto the app's branded theme so that colors and typography come from one shared theme. These screens should render with the branded look everywhere.

Today AboutFragment calls composeView.setContent and wraps everything in AppTheme from the theme package, imported as theme.AppTheme. Inside, DetailPageScaffold still reads ThemeValues.colors.background. Other account screens use a similar wrapper, or read AppTheme.colors and AppTheme.typography from app.typography directly. Because of this mix, these screens are not themed consistently. I am switching the wrapper to BrandedTheme.Content, which lives in app.typography, and dropping the old AppTheme import. I am doing the same in EditProfileFragment, and I am pointing the composables that read AppTheme.* at BrandedThemeAccessor. Keeping AppTheme and only restyling it would leave two parallel themes, so I am not doing that.

ThemeValues stays in AboutFragment. I still need to check that ThemeValues.colors resolves correctly under BrandedTheme.Content and not only under the old AppTheme. The brand font families fall back to the device's serif and sans-serif faces, so glyphs will differ from the real brand faces. A test should render AboutFragment's content and confirm it composes under the branded theme with the expected background color.